A FixedArrayNavigableSet built with a non-natural comparator keeps the wrong elements or keeps duplicates, because it is ordered one way and then deduplicated another way. Sub-views of the set are also unreliable. Lookups can find elements outside the view or return indexes that do not fit it, and reading by index can return the wrong element or reject valid positions. Some merge overloads are awkward to call with generic arguments.

The set should honour its comparator from construction on. Any view should behave exactly like a set of its own elements, so that navigation, contains and indexOf give correct answers.

Right now the constructor sorts the incoming array with our own Arrays.sort(array, null, false), which orders by natural order. The single pass that follows drops duplicates using compare, which goes through the set's comparator. The pass keeps an element only if it compares greater than the last kept one, so it depends on the array already being sorted by that same comparator. With a reversed or otherwise custom comparator, the pass drops real elements and leaves the array out of order for the comparator. Every later binary search then misbehaves. I'll sort with java.util.Arrays.sort(array, comparator) instead, since it is already imported for binarySearch. When the comparator is null it falls back to natural order, which should match what compare does in that case, though I want to confirm compare handles a null comparator. Empty arrays are still skipped by the length check.

search calls Arrays.binarySearch over the whole backing vector. A view that shares the vector but covers only a slice from its offset can therefore match an element outside its range, and it gets back an absolute index. I'll restrict the search to the range from getOffset() to getOffset() + size() and convert the result to a view-relative index. A hit just subtracts the offset. A miss encodes the insertion point as minus (point + 1), so shifting the point down by the offset means adding the offset to the negative result. Insertion at the very end of the view, offset + size, has to map to size. Checking that the sign never flips matters here.

The sub-view's get delegates to super.get(i + offset). The parent get probably checks the index against the view's size and may add the offset again, so valid high indexes either fail or read the wrong slot. I'll check i against the view itself and read the vector at i + offset directly. A related problem exists in FixedArray: its copyTo for typed arrays currently ignores getOffset, so a FixedSubArray, which overrides only the typed version, would copy from the parent's start for int copies. That needs the same offset fix. FixedArray's lastIndexOf is being adjusted alongside too.

The two-set merge passes toArray() results to our Arrays.merge together with a typed comparator. toArray probably returns Object[], so inference doesn't line up, and I'll cast to Type[]. The collection overload of merge takes a wildcard bound that seems to fight inference against the varargs overload. Giving it an explicit SetType parameter bounded by FixedArrayNavigableSet<Type> should make Type inferable from callers' collections. The unchecked casts there are fine because the arrays really hold Type elements.

Tests should build a set with a reverse comparator from input containing duplicates, then check size, order and contains. They should take a subset and check that contains, indexOf and the negative insertion results are relative to the view, including the cases before the first element and after the last. They should check that get works at the view's last index and throws one past it, and that copyTo on a view copies the view's own elements.